Every biometric descriptor built from a sync measure stores the measure's descriptor id in its type column, so the type column never holds the biometric type. The type column should hold the measure's real type, while the id column keeps the descriptor id that trends and favourites look it up by.

Right now `fromMeasure` fills the id column through `measureIdOf` and the type column through `b(...)`, and both calls pass `getBiometricDescriptorId()`. The doc comment even says the id and type columns hold the same value. That is the bug. Anything that reads or filters descriptors by type gets the descriptor id string, such as "weight", instead of the type, such as `userWeight`. I keep `measureIdOf` as it is, because the id column is what trends and favourites match on. I only change the type column so it is filled from `measure.getType().toString()`.

This means a measure with a null type now throws, just as a null name already does. I'm updating the comment to list name, type and category as the values whose null throws, which matches how the factory dereferences them. I'm also rewriting the comment on `measureIdOf` so it no longer claims the id and type are the same. Other code that read the type column and expected an id probably needs a look.

A Realm-backed test should store a few measures with distinct ids, types and categories. It should then check three things: that each category query returns only its own measures, that marking a favourite makes it show up in the favourites query, and that a measure's trend is still found by its id.